The call bridge still reads the call service's counter and stored route key under names that no longer match the service's fields. It should read the service's current fields, so the code builds and the start, route-change and stop decisions keep working.

Right now the bridge copies CallService.callCount into a local count and CallService.lastRoute into an Integer routeKey, then compares that key with Routing.currentRoute(context). Later, after stopping the "call" and "share" channels and turning routing off, it stops the service only when CallService.callCount is 0. The service now keeps this state as pendingStarts and foregroundTypes, probably after a rename elsewhere, so I point both reads and the zero check at those fields. I could add getters or aliases on CallService under the old names, but that would leave two names for the same state.

MainActivity reads the same pair for its pending-call refresh check, so it needs the same update. I still need to confirm that foregroundTypes is a nullable Integer holding the same route hash that lastRoute held, because routeKey is boxed and is compared with a freshly computed int. A test should pin three things. The service stops only when the pending count is 0 and stays up when it is above 0. A changed route key is still detected, and an unchanged one is not.